PopWindowUtil sets a fully transparent background on its popups in three places, and each time the colour is written as a raw hex literal. A reader has to decode it to see that it means "transparent". The comment explains the purpose: a background must be set so that outside touches dismiss the popup. I want these calls to say plainly that the background is transparent, for easier reading. Popup appearance and dismissal should stay exactly as they are.

Each setup path in PopWindowUtil builds or reuses a PopupWindow. One path sizes it from the configured width and height. Two paths measure contentView and read its measured width and height. All three then call setBackgroundDrawable with new ColorDrawable(0x00000000), followed by setFocusable, setTouchable and setOutsideTouchable, all set to true. The comment says why: a background plus outside-touch lets a tap outside the popup close it. The only issue is that the literal hides its meaning. The framework constant Color.TRANSPARENT already names that value, zero alpha and zero RGB, so I swap it in at all three sites and add the import of android.graphics.Color.

I thought about pulling the repeated background and touch setup into a shared helper. That is a bigger refactor than this readability fix needs, so I leave the structure alone. Because the value stays the same, there are no edge cases in how the popup draws or dismisses. A test, if one exists for this utility, should confirm that each show path still sets a transparent ColorDrawable and that tapping outside still dismisses the popup. Other places in the project may use the same literal and could probably get the same treatment, but that needs a separate look.